The attribute and node layout of this form has changed: every position this group relies on now sits eleven places later than before. Group__BAHAZ__sid2__TidigareUppskov still uses the old positions. As a result, its sum rule, its restrictions, its "Set" handler, its observers and its two sub-fields point at the wrong fields. Please realign the group with the current layout so it again drives the same logical fields. The copy-on-shareIncomeCode behaviour, the priority between the two source lists, and the observer re-evaluation must all work as before.

Today buildRef uses fixed array positions throughout. The computed amount is attr[319]. It prefers attr[28] over attr[26] and sums indexed amounts from one of them. The flag attr[320] starts at 1 and is reset to 0 by its own restriction. attr[322] starts empty and is written only by the "Set" handler, which copies attr[319] into it when the argument is shareIncomeCode. Changes to attr[322] notify attr[334], attr[360] and a selection reference. The constructor creates the two sub-fields with indices 318 and 321. The second restriction on the amount sends "Set" to node[318], the first sub-field.

This form's layout has shifted, so each of those positions now lands eleven slots too early and wires rules onto unrelated fields. Nothing in the logic is wrong. Only the addressing is. The fix is to shift every form-local index by the same offset: 319→330, 320→331, 322→333, 28→39, 26→37, 334→345 and 360→371. Node 318 and the sub-field indices move to 329 and 332. A uniform shift keeps every relationship between the fields exactly as it was.

The most fragile link is between the constructor and the restriction. The restriction sends "Set" to node[329], and that must be the index given to subNode[0]. If only one side moves, the send goes to some other node, and the copy into attr[333] silently never happens. The comment above the restriction already states this pairing, so its numbers must move with the code. The same applies to the other comments: the class Javadoc, the handler note, the worked 100 + 250 = 350 example, and the observer note. Leaving them at the old numbers would mislead the next reader.

Some references must stay untouched. The AttrRefWithIndex(78, 201, 7, …) used in the sum and the AttrRefWithSelection(78, 45, 2, 7) in the observer list look like addresses into another table or form, not this form's attr array. They are probably unaffected by this layout shift, but I want to confirm that before leaving them. The constants also stay as they are: Cache.ColumnTypes.intEleven as the send argument, the decimals of 0, and the restriction codes. They are values, not positions. The eleven in intEleven is a coincidence with the offset and must not be "fixed".

Other group classes are being realigned at the same time with different offsets. Some move up and some move down, for example the Egenavgifter group shifts by minus twelve. So I must not apply a global "+11" across the project. Each group follows its own form's new layout. For this class I should still check that nothing else addresses attr[319], attr[320], attr[322] or node[318] expecting this group's fields. I should also check that attr[345] and attr[371] really are the fields that previously sat at 334 and 360.

A test should build this group against the current form and pin down the key behaviours. With attr[39] filled, attr[330] takes its sum. With attr[39] empty and attr[37] holding entries whose indexed amounts are 100 and 250, attr[330] is 350. With both empty, attr[330] is nothing. Sending "Set" with shareIncomeCode to the first sub-field copies attr[330] into attr[333], and any other code leaves attr[333] alone. attr[331] starts at 1 and is reset to 0 by its restriction. A change to attr[333] triggers re-evaluation of attr[345] and attr[371]. Finally, the node targeted by the restriction's send is the same object as subNode[0].